The poem fragments override lifecycle and helper methods under unclear short names such as a, A, c and f, not the standard fragment API names. That makes the screens hard to read and review, and ties them to whatever base class happens to expose those names. The search result screen, along with the all-poems, author and type screens, should use the standard fragment lifecycle and argument methods while keeping exactly the same behaviour: same queries, same argument keys, same listener handling.

Today SearchResultFragment overrides a(inflater, container, state) to build its list, reads its search type and query through f().getInt and f().getString, gets a context through c(), and stores the bundle in newInstance with fragment.c(bundle). It also overrides a(Context) and A() to set and clear the OnSearchPoemSelectedListener. From their bodies these are clearly view creation, argument access, context access, attach and detach, but the names say none of that. They only work as overrides if BaseFragment's parent really declares methods under those names, which still needs a look.

I am renaming them to their plain meanings: onCreateView, getArguments, getContext, setArguments, onAttach and onDetach, with the super calls following. I am not adding wrapper methods in BaseFragment that map the old names, because that would keep the unclear names in use. The argument keys "com.elnenia.search" and "co.zhima.type" stay as they are, since newInstance and the reader have to agree exactly. AllPoemsFragment, TypeFragment and AuthorFragment follow the same pattern and get the same renames in this pass, along with the other files that depend on it.

Edge cases stay as before. getArguments returns null if the fragment is built without newInstance, and getContext can be null outside the attached window. The listener remains null when the host does not implement the callback. A test should create the fragment through newInstance, attach it to a host that implements OnSearchPoemSelectedListener, and check three things: the list gets an adapter, a click reaches the listener, and the listener is cleared after detach.